The driver app's repository classes declare their return types as io.reactivex.l_2. RxJava has no type by that name, so code that imports it probably does not build. DriverStatusRepository uses l_2 for going offline, the network check, food order status updates, cancelling an order, checking food status and fetching a delivery direction. The same name appears in the Retrofit interfaces and in the other repositories. These methods should return RxJava's real Observable type so the project builds and callers can subscribe as usual.

DriverStatusRepository imports io.reactivex.l_2 and uses it as the return type of setOffline, isNetworkAvailable, updateOrderStatus, checkFoodStatus, cancelFoodOrder and fetchFoodDirection. Each method only hands back what rideApi, foodApi, proxyApi or NetworkUtils.isNetworkAvailableObservable returns. The name l_2 is unclear and matches no RxJava type, so it cannot resolve. The helper's name, isNetworkAvailableObservable, together with the way these calls are used, suggests io.reactivex.Observable is the intended type. The sibling files RideService, FoodApiInterface, ChangePasswordRepository, OrderHistoryRepository and PhoneVerifier carry the same placeholder.

I could add a local wrapper class called l_2 so the code compiles. That would put a fake type between Retrofit's RxJava adapter and the callers, and it would never match what the adapter actually produces. The right fix is a plain rename to Observable in the import and in every signature. Method bodies, parameters and comments stay as they are. setOffline still reads keyServiceTypeId from preferences on every call and still throws on a null location. fetchFoodDirection still sends each point as "lat,lng" and still needs non-null points.

Because the repositories pass through what the API interfaces return, the types have to match. FoodApiInterface and the other Retrofit interfaces need the same rename. RideApiInterface, ProxyApiInterface and NetworkUtils probably need it too, and I still need to check them. RideService also needs its DateFormatUtil import changed to common.util.text.format. Any presenters that hold these return types should be checked as well. The real test is that the project compiles. A small unit test could also mock foodApi and confirm that checkFoodStatus returns the same Observable the API gives back. Another could confirm that setOffline passes the stored service type id and the token through to rideApi.goOffline.